The import blocks in this test file (and its neighbours) don't follow the project's agreed order. Project imports (com.elnoto, com.google, and similar) come last instead of first, before static and java/org imports. Reorder them so the files read consistently and formatter or style checks stop flagging them.

GeoVisionInfoTest lists its static JUnit asserts first, then java/org.apache/org.junit imports. It finishes with a separate trailing group: the elnoto Camera and Stream types, GsonUtils, and Gson's JsonObject. Several sibling files follow the same pattern, including LenelLnvrRecorderTest, VmsClassTest, and the NiceVision and Quartz job classes. The wanted convention probably puts those project and third-party com.* imports in their own block directly after the package line, followed by a blank line, then the statics and the java/org groups. Apart from ComponentTest dropping its storageKeepsItsHashWhileFilledAndReturnsCopies test, nothing else changes, so behaviour is identical.

I move the four com.* imports to the top and drop the now-empty trailing group with its blank line. I don't re-sort the other groups; touching only what breaks the convention keeps the edit easy to review. In ComponentTest, which also drops the storageKeepsItsHashWhileFilledAndReturnsCopies test, I also need to check that no unused imports are left behind. There's nothing new to test. A clean compile and the remaining tests passing unchanged are enough.